The comment on the routine that reads a spooled XMLTV guide into a playlist's guide is out of date. It says only channels whose tvg-id the playlist lists are kept, but channels matched by name are kept too. It also does not say how the source id relates to the link. Readers are misled about what gets stored.

The KDoc on EpgGuideParser.parse says it keeps programmes for channels whose tvg-id the playlist lists. The body starts from channelDao.getEpgChannelIds(playlistId), but channels without a usable tvg-id are probably also matched to guide channels by name through EpgChannelMatcher. I'll check that in the body before rewording. The comment also calls sourceId "the address's hash", while the function takes both sourceId and link. That leaves open which address is meant.

I'm only touching the comment. Behaviour stays as it is, and I'm not changing any other file. I'll add the name-matching path next to the tvg-id path. I'll keep the part about the archive window and the days-ahead setting. I'll keep saying programmes are stored under the guide id. And I'll state that sourceId is the hash of link, naming the parameter so the two read as one pair. Since nothing executable changes, no new test is needed.